In the seguimiento modal pages, the "Regresar" button shown in quick-action mode (when AccionRapida is present) rebuilds the link back to the modal by pasting the incoming PantallaWhats, NuevoSeguimientoMicroCiclos, ModalResumen and IdEncuestaEP values straight into the query string. If any of them contains a space, an ampersand, an equals sign, a percent sign or non-ASCII text, the back link breaks or the parameters arrive garbled. Going back should return the same values that came in, in all four places where this button is built.

Right now, every screen in this class that honours AccionRapida builds its back button the same way. It takes a fixed path, "multi/seguimiento/modal.html?AccionRapida=1", and joins several request values onto it with plain string concatenation, then hands the result to getURL and navigateTo. The same long expression appears four times. The forwarded values are PantallaWhats, NuevoSeguimientoMicroCiclos, ModalResumen and IdEncuestaEP. Tipo is chosen from two constant strings, and IdProspecto comes from prospecto.getValue.

The problem is that none of those forwarded values is encoded. Suppose ModalResumen holds "a&b", or PantallaWhats holds text with spaces or accented letters. The rebuilt query string then gets cut at the wrong place, or it gains extra parameters, or it reaches the server decoded differently from how it left. That means the page we return to is not the one the user came from. The fix is to run each forwarded value through proper query-component encoding before it goes into the string.

I'll add one small private static helper that takes an Object and returns URLEncoder.encode(String.valueOf(value), "UTF-8"). I use Object because I don't want to depend on the exact return type of getParameter. I would rather do this than inline URLEncoder.encode four times per line, because each of those calls has to deal with the checked UnsupportedEncodingException. That would bloat lines that are already too long. UTF-8 is always available, so the catch just rethrows as IllegalStateException. The class already has an escaping helper, but it replaces characters like > and quotes with HTML entities. That is HTML escaping, not URL encoding, so it would be wrong here. I'll also leave IdProspecto and Tipo unencoded. Tipo is one of two literal constants, and IdProspecto is probably a numeric id. I should still check that assumption against prospecto.

Some edge cases. When a parameter is absent, concatenation today renders a null as the text "null". String.valueOf does the same, and encoding "null" leaves it unchanged, so that case comes out the same as before. Whether it ought to be an empty value instead is a separate question, and I won't change it here. URLEncoder turns spaces into '+'. Standard servlet query decoding reads that back as a space, but it is worth confirming that this framework's getParameter does the same. Values that already contain '%' will be encoded again on the way out. That is correct, because the value we received is already decoded.

The other thing to check is getURL. If it already encodes the query part, adding my own encoding would double-encode and corrupt values in a different way. My guess is that it only resolves the path against the application context, but I should read it before settling on this. All four copies of the back-button line have to change together. If any one is missed, that screen keeps the broken behaviour, so it's worth searching the class for any further copies.

For tests, I'd build each screen with AccionRapida set and put awkward values in the four forwarded parameters: an ampersand, an equals sign, a space, a percent sign and an accented character. Then I'd check that the back link's query string parses back into exactly those values, and that no stray parameters show up. A second case should leave PantallaWhats empty, to confirm that Tipo still switches to PESTANADATOSPROSPECTO.